In PageRenderer, the field that holds the PageRenderCache is named `content`. Calls like `content.compile(...)` and `content.clear()` therefore read as if they work on page content rather than a cache, which misleads anyone reading the renderer. The field should be renamed to say what it holds. Behaviour stays exactly the same.

PageRenderer builds a PageRenderCache from the ContentPolicy in its constructor and keeps it in a private final field called `content`. The render path calls `content.compile(rootId, document)`, and the @PreDestroy method `clearCache()` calls `content.clear()`. The method name already says "cache", but the field does not, so the two disagree. Near `document`, `document.js()` and the compiled output, "content" is easy to read as the page body itself. The name probably comes from the constructor argument `contentPolicy`.

The fix is to rename the field to `cache` and update the three places that use it: the constructor assignment, the compile call and the clear call. I prefer `cache` over something longer like `renderCache`, because the type already carries that detail and it matches `clearCache`. The field is private, so nothing outside the class depends on its name. Compile arguments, the rootId prefix and the scriptBlocked logic stay the same. The existing tests should pass unchanged. No new test is needed because behaviour does not change.